The Robolectric tests for the two player screens, Audio445135 and Audio445141, each repeat the same scaffolding. Every test class lists the screens as parameters, builds its own service harness, opens the activity its own way, digs rows out of the recycler by hand, and often starts and stops its own HTTP server. ScreenPlaybackTest also passes resource ids for titles and descriptions as extra parameters. This duplication makes tests drift apart and makes adding a screen or a test tedious. The player-screen tests should share one way to open a screen, find its rows and serve HTTP, with each test keeping only its own checks.

Today ScreenPlaybackTest declares its own Parameters method, which lists each screen class together with its activity title string id, its track titles array id and its track descriptions array id. The constructor takes all four and reads the title and description arrays up front. The class has its own open(fromNotification), which builds a launcher intent, adds the "fromNotification" extra only when it is true, builds the activity with Robolectric and settles the services. It also has a private row(position) that reaches into the recycler's first child. The first-open test then checks the row count and loops over rows, comparing title and description by index.

ScreenTestBase already holds the screen list, a launch hook and the long-press helpers, and it is getting more: the shared open(fromNotification), row(position), a rowTexts(id) helper, a TestServer rule, a ServiceHarness built as the field is set, and an opensItself flag that lets a subclass skip the automatic open in @Before. PlaylistRefreshTest moves onto the base in the same way. So ScreenPlaybackTest should extend the base and drop everything the base now provides. Its tests open the screen themselves, some from the notification and some only after checking the no-track state, so the constructor sets opensItself to true. The base's open always puts the extra, true or false, where this class used to put it only when true. I still need to check that the screens read it as a boolean with a false default, so that an explicit false acts like a missing extra.

The base's parameter list holds only the screen class, so I can't keep passing resource ids as parameters. The resources follow a naming pattern, the screen's simple name plus "_activity_title", "_track_titles" or "_track_descriptions". A small own(suffix, type) helper can look them up with getIdentifier against the app package. That keeps the parameter list in one place. The other option is to overload the base's parameters per subclass, but that would put back the duplication this work removes. One risk is that getIdentifier returns 0 when a name is missing. getStringArray(0) would then fail loudly, and that is acceptable in a test.

Field order matters. The titles field is set from services.app, and services is now set in the base, so it exists before the subclass fields are set. The service field likewise uses services.get. The screen field comes from the base constructor, which also runs before the subclass fields are set, so own() can use it in a field initializer.

For the row check, comparing Arrays.asList(titles) with rowTexts(R.id.row_title), and doing the same for descriptions, covers both the count and the order in one equality. It replaces the manual count check and the loop. The descriptions array is only needed there, so I read it inline and drop the field. Other tests still use titles. The title assertion uses own("_activity_title", "string") instead of titleId.

The imports for ViewGroup, Robolectric and List become unused and go away. Arrays stays for asList. Nothing in the assertions about service state, the playlist id or the current index changes. The tests should still pin down the same behaviour for both screens: the activity title, every row's title and description in order, and playback starting at index 0. That confirms the name-based lookup finds the same resources the explicit ids did.